The foreground service builds its status notification and its action buttons with project-local wrapper classes, NotificationBuilder and NotificationAction, instead of the standard AndroidX notification API. These wrappers are unclear, duplicate what AndroidX already offers, and make the notification code harder to read and maintain. The service should build the same notification, with the same channel, title, text, alert-once behaviour and service-command actions, using the standard AndroidX compat types. Nothing the user sees should change.

Right now CPService imports NotificationBuilder and NotificationAction from the unnamed package. buildActionIntent creates an Intent aimed at CPService, sets the given command as its action, wraps it in a PendingIntent.getService with request code 0 and FLAG_IMMUTABLE, and returns a NotificationAction built from the icon, the title and that intent. updateNotification maps the state to a label resource through FieldGeoUtils.getSymbolForCode. It then starts a NotificationBuilder on the "veva4_notifications" channel, with the title and subtitle strings joined by " - ", the label as content text, and setOnlyAlertOnce(true).

My plan is to use NotificationCompat.Builder and NotificationCompat.Action from androidx.core.app directly. Their constructors match the current call shapes: a context and a channel id for the builder, and an icon, a title and a PendingIntent for the action. The chained setters are the same too, so the call sites barely change and the PendingIntent logic stays as it is. I keep buildActionIntent public, final and under the same name and only change its return type. The Javadoc links need updating to point at NotificationCompat.Action. I could keep the wrappers and only tidy them, but that leaves a parallel API for no gain.

Other places also need a look. Any caller that stores the result of buildActionIntent, or passes it to addAction on the builder, must now expect the compat type. The rest of updateNotification, past the builder setup, probably still calls methods such as small icon or foreground start, and each of those must exist on NotificationCompat.Builder. Once nothing references the old wrapper classes, they can probably go. The project also needs the androidx.core dependency if it does not have it already. A test should confirm that the built notification keeps the channel id, title, text and only-alert-once flag, and that each action's PendingIntent still targets CPService with the right action string.